When the code walks a running process's package list and one package can't be found by the package manager (for example because it was just uninstalled), the whole enumeration stops. The remaining packages in that process are skipped. Every resolvable package should still be reported to the native side.

Right now the loop over `rapi.pkgList` calls `pkgManager.getPackageInfo(pkgname, 0)` inside one outer `try`. If any single name throws `PackageManager.NameNotFoundException`, control jumps out of the loop. The remaining packages never reach `nmssNativeSetPkgInfo`, and the code after the loop is probably skipped too. One stale or vanished package name is enough to lose the rest of that process's data.

I'll wrap each lookup and native call in its own `try`, catching only `NameNotFoundException`, and simply move on to the next name. I'm not widening the outer catch, because that still aborts the loop, and other exceptions should keep their current handling. The `apkNameThis` skip stays as it is. The single-name fallback when `pkgList.length == 0` probably needs the same treatment, so I'll check it. A test should give a process a list with a missing name in the middle and confirm the names after it are still passed on.